The anonymous request subclasses in BindPhoneCtrl (bind phone, check phone used, change bound phone, check whether the phone can be changed) each override onResponseReceived twice. One override takes Object and one takes MessageNano, and both cast the value to the specific response type before calling handleResponse. That is duplicated boilerplate, and a wrong type only fails at runtime with a cast error. Each request should need a single, typed response callback that receives its own response class directly, with the same handling and tracing as before. The same clean-up is being applied to request callbacks elsewhere in the app.

In BindPhoneCtrl, each of the four requests is built as an anonymous subclass: BindPhoneRequest, GetPhoneUsedRequest, ChangeBindPhoneRequest and CheckCanChangePhoneRequest. Each subclass overrides onResponseReceived twice. The Object overload and the MessageNano overload both cast to the matching UserExt$...Res type and forward to handleResponse with the cache flag. Each overload has its own AppMethodBeat.i/o pair with a different id.

The duplication probably exists because the base request class is generic over its response type. Its erased bridge method and its MessageNano-typed signature both ended up spelled out in the subclasses. If the base request is parameterised on the response type, one override typed as UserExt$BindPhoneRes (and so on) is enough. The compiler then checks the type, and the casts go away. I keep the MessageNano-typed override's AppMethodBeat id (59610, 59623, 59651, 59634) and drop the Object one. Only one entry point is left to trace.

The other option the code suggests is to keep the MessageNano signature and just delete the Object overload. That still leaves a cast inside every callback and loses the type check, so I prefer the typed parameter. This depends on the request classes declaring the response type so that a typed override is a real override. I need to check in the request definitions that each one's generic argument matches the type I use. If one doesn't, @Override will fail to compile, which is the check I want. The parameter name changes to response, and z stays as the cache flag.

The same pattern shows up in LandMarketService, AppService and TestRouterBroadcastReceiver, and the Kotlin ReportLogCallback has a single MessageNano-typed override with a cast, so this should be done consistently across them. In the Kotlin callback the `as ClientLogCounterRes?` cast becomes redundant once the parameter is typed. It still needs a look to decide whether to keep it. Once no subclass needs them, the MessageNano imports in this file may become unused. I'll check and remove them if so. handleResponse itself, and the rest of each anonymous class below the override, stay as they are.

A test should drive each of the four requests with a canned response and assert that handleResponse receives exactly that object and the fromCache flag. A second check would confirm that a cached response and a fresh one both reach the single override. With only one typed entry point left, dispatch must still arrive there, whichever path the base class uses internally.